The Robolectric screen tests each carry their own private copies of the same helpers. Files such as ArtistDetailTest define their own row tapping, text presence checks, and parent-walking to reach a grid cell. They also write out getWindow().getDecorView() at every text lookup. The result is duplication that drifts from file to file, BookingTest and WorkListTest included, and it makes new screen tests slower to write. I want ArtistDetailTest to read as a plain script of the user's path using shared helpers. Its checks of names, prices, works, reviews and booking fields must stay exactly the same.

Today ArtistDetailTest taps an artist row, opens the detail screen and checks the name and price. It then opens the works and reviews lists. Each lookup goes through text(detail.getWindow().getDecorView(), id) or findText(...getDecorView(), ...). Absence is asserted with assertNull on findText. At the bottom the class defines a private shows(Activity, String) and a private tapRow that walks up from the matching view until its parent is a ListView, then calls performItemClick and later(0). The second test tries to open a work's booking screen. It finds the "法式美甲" text and climbs parents until it reaches R.id.ll_detail, then calls performClick on that cell.

None of this is specific to artists. BookingTest does the same decor-view lookups and uses tapRow. WorkListTest taps a work cell by climbing the same way. So the helpers belong in ScreenCase, next to waitFor, later, start and next, which every test already inherits. ScreenCase is gaining a "screens" section and imports such as ListView, HeaderViewListAdapter and PullToRefreshListView. That fits row and list helpers living there.

Here is what this test needs from the base class. It needs a text(Activity, int) overload that reads from the activity's decor view, and a shows(Activity, String) that reports whether any view displays the text. It needs a tapRow(Activity, String) with the same behavior as the local one. Finally it needs a tapWorkCell(Activity, String) that climbs to the ll_detail cell and clicks it. WorkListTest calls tapWorkCell too, so one implementation serves both. Once these exist, the private shows and tapRow go away, along with the Activity, View and ListView imports. assertNotNull and assertNull are no longer used here either. The absence checks for "男士精剪" and "剪得很满意" become assertFalse(shows(...)). That is equivalent to the old assertNull(findText(...)) as long as shows is defined as findText != null.

I could have kept the local helpers and just shortened the decor-view calls. But that leaves three files each owning slightly different tap logic, which is the actual maintenance problem. In the other direction, a test that reaches into the adapter to click items skips the real click path. Walking up from the visible text and performing the click keeps the tests honest about what a user sees.

There are some edge cases. Rows with a header view in the list have to get the right position, so the shared tapRow should keep using getPositionForView rather than computing an index. It should also keep the assertNotNull message when no row shows the text, and keep the later(0) so the click's started activity is queued before next() is called. tapWorkCell must fail clearly if the text is absent, rather than throwing a NullPointerException while walking up the parents. next() is being reshaped around a new assertStarted in ScreenCase. Its callers here still expect to get back a started activity of the given class, so I need to confirm that contract still holds.

The tests themselves should keep pinning the same facts. Tapping 林晓 leads to a detail screen showing "均价：168.0". The works list includes 日常通勤妆 and 新娘跟妆 but not 男士精剪. The reviews list holds that artist's comments but not the barber review. For 王静, tapping 法式美甲 opens the booking screen with that name and "到店消费". If these still pass after the move, the shared helpers behave like the ones they replace.